Compacting layers can stretch a group over far more layers than it needs, because the compactor only looks for the least ranks and ignores how much each edge should cost. A group node with no children is also not treated as a group. Groups should stay as short as their constraints allow, and childless groups should count as groups.

Right now Constraints accepts a weight on a bound but drops it. solve computes least ranks with Bellman-Ford longest paths. In the case I want to test, a chain t0..t3 feeds q at rank 4, and p, which sits in the same group as q, has only the bound p→q. Least ranks pull p up to 0, so the group spans five layers. The fix is to make build honour the weights: among feasible integer ranks, minimise the sum of weight × (rank(b) − rank(a)). Every bound row has one +1 and one −1 with an integer distance, so an LP has integer optimal vertices. I would solve one LP for the least cost and a second for the least ranks at that cost. That keeps the fromEnd reading and rank 0 for nodes that appear in no bound. Bounds added without a weight only constrain. The weighted upper-bound overload must pass its weight on too. The ConstraintBuilder docs need updating to match.

HierarchyView.isGroup is children.containsKey, so a node with no children never counts as a group. I want a separate data provider that marks group nodes. HierarchyView would read it and register an empty child list for each marked node, and GroupKeys would document it. The tests should pin p and q to {3, 4}. They should also check that with an empty, marked group nested in grp, a and b, which start at 0 and 2, compact to {0, 1}.